The user login activity is hard to read and maintain. It refers to fragments through an opaque type named `o`, and it calls helpers whose names say nothing about what they do: `AppUtils.c0`, `AppUtils.R` and the flag `ThemeColors.a`. Other screens in the same package are being moved to the standard AndroidX names and descriptive helper names. This activity should match them. Behaviour must not change: the login or register sheet opens as before, and the delayed runnable fires under the same theme condition.

Right now `UserLoginActivityV4` types its fragments as `androidx.fragment.app.o`. That includes the `showFragment` parameter, the local variable in `onCreate`, and the casts around `new UserRegisterFragmentV4()` and `new UserLoginFragmentV4()`. `showFragment` saves the fragment as `currentFragment` so `onKeyUp` can check it. It then hands the fragment to `AppUtils.c0` together with `ViewIds3.frameLayout` and the two boolean flags. If `ThemeColors.a == 1`, it posts an `ActivityTaskRunnable` to the main looper after 500 ms. `onCreate` calls `AppUtils.R(this, null, Boolean.FALSE)` before it picks the sheet: "register" opens the register fragment, and anything else opens login.

The fix is naming only. `o` becomes `Fragment`. `c0` becomes `replaceFragment`, `R` becomes `applyStatusBarStyle`, and `ThemeColors.a` becomes `themeIndex`. I am using the name `applyStatusBarStyle` because another activity uses it for its window setup call, which keeps the helpers consistent. This only works if `AppUtils` and `ThemeColors` are renamed in the same change, and every other caller of `c0`, `R` and `a` across the project still needs checking so nothing breaks at compile time.

I am keeping the logic exactly as it is. The condition still compares against 1, the delay is still 500L, and the flags pass through unchanged. The "register" branch and the default branch stay the same, with the same extras such as `STATUS_BAR_MARGIN`. The cast of `Fragment` to `BottomSheetDialogFragment` stays, and so does the redundant `(Fragment)` cast. A test should confirm three things: a "register" type opens the register sheet, any other type opens the login sheet, and `currentFragment` holds the fragment that was shown.